In the genre-list parsing code of GenreManager, the local variable holding each JSON entry is named `staus`. It reads like a misspelled "status", but each entry is a genre category, not a status. This misleads anyone reading or extending the parsing of large and small genres. Please give the variable a name that says what it holds, in both parsing loops. The parsing behaviour must stay exactly as it is: the same fields are read, the same codes are filtered, and malformed entries are still skipped.

Both parsing loops walk `itemArray`, cast each element to a `JSONObject` named `staus`, and read it with `MyUtils.getStringFromJson`. The first loop reads `category_code` and `category_name` into a `GenreInfo`. The second builds `SmallGenreInfo` objects and also reads `parent`. That second loop skips `M04101` unless `FlavorConfig.flavor` is `Flavor.ORG`, and it always skips `M31004`. The only problem is the name. `staus` looks like a typo of "status", which suggests a different kind of payload and makes a reader stop and wonder whether the wrong JSON is being parsed.

I'm renaming it to `genre` in both loops. That matches the class and the info types it fills. Something more specific like `genreJson` would also work, but `genre` is short and clear enough inside these small try blocks. I'm not restructuring anything. In particular I'm leaving alone the repeated `getStringFromJson(…, "category_code")` calls in the filter conditions, so that this stays a pure rename with no risk of changing the filter logic.

The variable is local to each try block, so nothing outside these loops refers to it and no other file needs to change. I still need to make sure every use inside each block is renamed, including the ones in the `M04101` and `M31004` conditions, or the code won't compile. Behaviour stays the same, so existing tests of genre parsing should pass unchanged. If tests exist, they should still confirm that `M31004` is always dropped, that `M04101` is kept only for the ORG flavor, and that a malformed entry is skipped without losing the rest of the list.